Several Robolectric test classes each carry their own copy of the same user-gesture helpers. There is a private pull-to-refresh routine in PerkaraDetailTest and MoreListsTest, an inline reflective refresh call in CourtInfoTest, and a hand-written loop that taps a bottom-navigation item by its title. The copies are identical, so they drift apart whenever one is fixed and not the others. Each test class also has to import reflection and widget internals it should not care about. The wanted outcome is one shared home for these gestures that every test uses the same way, so the tests stay short and consistent.

In this test class a private `pull` helper sets the SwipeRefreshLayout to refreshing. It then uses ReflectionHelpers to read the layout's private `mListener`, calls `onRefresh` on it, and idles until the spinner stops. MoreListsTest holds the same method word for word. CourtInfoTest inlines only the reflective listener call and asserts afterwards that the layout is not refreshing. The navigation tap loop appears in both CourtInfoTest and MoreListsTest. None of this belongs to a single test, and TestSupport is already the shared place for waiting on the main looper, so the helpers move there.

I split the pull into two pieces. `pullToRefresh` only fires the listener. `pullAndWait` also sets refreshing first and then waits through `idleUntil`. CourtInfoTest needs the bare form, because it waits on its own condition and checks `isRefreshing()` itself. The other tests need the full form. Keeping the reflective field name in one spot also means one place to fix if the support library renames it. I also add `tapNavItem` and `pickYear` for the other duplicated gestures. `pickYear` assumes the app's pickers list years 1990 to 2030, and I note that bound in its comment.

In this file the two call sites switch to `TestSupport.pullAndWait`, and the ReflectionHelpers import goes away. The behaviour must stay identical, so the existing assertions stay as the proof. After a refresh, the general tab must still show "Fajar Nugroho Putra". The fee list must still count the balance from the first row again across 14 rows. Other test files that still copy these helpers probably need the same swap, and that still needs a look.